View lookups in the activities are inconsistent. TerminalExplainActivity and several other screens resolve ids through a separate ResourceIds holder rather than the project's generated R.id. All screens should use R.id directly, so that ids stay in sync with the layouts and the extra indirection goes away.

Right now TerminalExplainActivity's init() fetches tvTitleBarCenter and btnUnBundle through getCachedView with fully qualified com.talnevel.welriren.ResourceIds.id constants. The sibling activities (WalletActivity, BusinessFillingImageActivity, TerminalActivitiesActivity) use ResourceIds.ViewIds or an imported ViewIds instead. So one holder is reached in three spellings. That is confusing, and the holder can drift from the ids that the build generates from layouts. The same files already import com.talnevel.welriren.R, so the direct R.id references are at hand. I'm switching every getCachedView call to R.id.<name> and keeping the view names the same.

Behaviour otherwise stays put. getCachedView still caches by id. The title text and the click listener that opens TerminalUnBundleDialog are unchanged. I need to drop the now-unused ResourceIds imports in the other activities. This file uses a qualified name, so it needs no import change, but it must reach R. I still need to check whether anything else references ResourceIds before removing it. Each R.id name has to exist in the matching layout, or the lookup returns null. A smoke test should open each screen and confirm the title and buttons resolve and respond.